The in-app web container answers native bridge calls from whatever page it happens to show. That includes third-party pages reached through links or redirects. It also loads plain-http resources inside https pages. Bridge actions should work only for pages served from the app's own configured hosts. Pages from any other origin should get a failure reply, and the bridge script should not be injected into them. Mixed content should no longer load. Our own pages must keep working, so the configured hosts need to be https to match how pages are actually served.

Today the web container sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. Every entry in the jsBridge map is registered with a handler that instantiates the AbstractJsBridge class and calls doAction, with no regard for which page made the call. onPageStarted also calls injectJavascript for every page, whatever its URL. So a page outside our domains that the user navigates to gets the same native actions as our own pages. I want the bridge tied to origin, and I want mixed content turned off with MIXED_CONTENT_NEVER_ALLOW.

I'll add a small static origin check built from ServerConfig: getCurrentHost(), getCurrentApiHost(), communityHost, wallpaperHost and doubiHost. I'll compare the page's scheme and authority with each of them. Authority covers host plus port, so a different port or a lookalike subdomain doesn't match. I read the hosts on every call rather than caching them, since the current host can probably change at runtime. UrlWhitelist is already imported, but it probably serves another purpose, and I'd rather not widen its meaning without looking at how it's used. Because scheme is compared, ServerConfig's http hosts have to move to https. Otherwise our own pages would fail the check, or break under the never-allow mode.

The check goes in two places. In onPageStarted it gates injection. In each bridge handler it looks at webView.getUrl() at call time, because a page can navigate after the script was injected. A rejected call answers through AbstractJsBridge.callbackFailure with "page not allowed", so the page isn't left waiting. A null URL is parsed as an empty string, has no scheme, and is rejected. Two things still need a look: which thread the handler runs on, since getUrl() expects the UI thread, and whether any of our own pages still pull http resources that will now be blocked.

Tests should pin down the following. Each configured host over https passes. The same host over http fails. A different port or another host fails. A null or empty URL fails. A rejected bridge call returns the failure message and never reaches doAction. Injection is skipped when a page on another origin starts loading.